The game canvas code builds its strings and sleep durations in a needlessly roundabout way. Resource paths like the menu and option image names, the percentage label on the stage panel, and the "开启" unlock message are assembled through StringBuffer chains wrapped in repeated String.valueOf calls. Frame delays carry redundant (long) casts. This makes the code hard to read and review for no benefit. The wanted outcome is that these expressions read plainly and idiomatically. The produced strings, image paths and sleep times must stay exactly the same, so nothing the player sees or experiences changes.

The canvas code sleeps for `frameDelay` while loading, a fixed 100 ms on the HUD, and `150 - gameSpeed * 50` otherwise. The loading and default arguments are each wrapped in an explicit `(long)` cast. Elsewhere, strings are built as `String.valueOf(String.valueOf(new StringBuffer(...).append(...)))`, or with `concat` around a doubly valueOf'd value. None of the wrapping does anything. Passing an int to `Thread.sleep(long)` widens automatically, and `String.valueOf` on a String just returns it. The clutter only hides what each line means. The same pattern appears in MapScreen's label and debug printlns, which are being simplified alongside this, so the cleanup should read consistently across both.

I'll replace each chain with plain `+` concatenation, which javac compiles to equivalent builder calls. I considered keeping an explicit StringBuffer or using `String.format`. The first keeps the noise. The second changes formatting semantics and may not exist on the target profile, given this uses `Image.createImage` and `Canvas`. For the sleeps I just drop the casts. Whatever `frameDelay`'s integral type is, it passes to the `long` parameter either as is or by widening, so no cast is needed.

There are edge cases to watch. In the percentage label, the parentheses around `10 - levelIndex` before `+ "%"` are not strictly needed, since the operators associate left to right and the subtraction happens first. The stage-name concatenation works whether `stageNameTable[...][0]` is a String or another type other than `char[]`: the old code stringified it with `String.valueOf`, and `+` does the same, including rendering null as "null". Image paths such as "/Menu/Menu_" + i + ".png" have the string literal on the left, so `i` is appended as decimal text and not added arithmetically. In MapScreen's debug line, the coordinate sum needs its own parentheses so it prints as one number. The `gameSpeed` arithmetic still yields 150, 100 or 50 ms as the comment states.

A test should pin down the exact strings. That means the "10%" and "1%" labels for the first and last levels, the image path strings for indices 0 through 6 and 0 through 5, and "开启" followed by the next stage name. It should also check that the computed sleep duration for each `gameSpeed` value is unchanged.